Serializing an AsmToCache only works when the encoder passed in is already a StructureEncoder. Any other Encoder fails the cast with a ClassCastException, so callers are tied to one concrete encoder type. The same limitation applies to the app's other generated serializers. Serialization should accept any Encoder. The serializer's imports should also name the standard kotlinx.serialization types, Decoder, Encoder, CompositeDecoder and GeneratedSerializer, so that it works with the library's real interfaces.

Right now AsmToCacheSerializer imports Decoder, Encoder, StructureDecoder and GeneratedSerializer from short package names. In serialize it casts the incoming encoder directly to StructureEncoder before calling beginStructure. That cast is the failure point: any Encoder that isn't a StructureEncoder throws. I'll keep the StructureEncoder API and wrap the encoder by constructing a new StructureEncoder around it. I won't widen the cast or add an instanceof branch, because wrapping covers every encoder uniformly. The rest of serialize stays as it is. It still writes id at index 0 through encodeIntElement and then uses AsmToCache.serializers, and the comment says all three elements go out in index order. I need to check that StructureEncoder actually has a constructor taking an Encoder and that it delegates writes to it. Otherwise output would go nowhere.

On the decode side, I'll point the imports at kotlinx.serialization.encoding and change the local beginStructure variable to CompositeDecoder, which is what Decoder.beginStructure returns there. GeneratedSerializer moves to kotlinx.serialization.internal. FileToUploadSerializer, EssaySerializer, HomeworkSerializer, PairingSerializer, MultipleChoiceSerializer and UriSerializer get the same import updates and the same wrap instead of cast. A test should serialize an AsmToCache with an encoder that isn't a StructureEncoder, check that no exception is thrown, and round-trip the three fields.